Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 26. The privacy setup screen is one of them. Readers have to remember which Android release each number means. These checks should name the release they refer to, so the intent is obvious and behaviour stays exactly the same.

In `VueSetupPrivacy`, two places gate package-name spoofing on `Build.VERSION.SDK_INT<29`. One is the click handler for the 包名 option, which only shows a toast on older devices. The other is where the displayed value is built: it falls back to the real package name below that level, and otherwise to the 随机 string when the pref is empty. The comments already explain that 29 means Android 10, but the bare number still forces a lookup. `Build.VERSION_CODES.Q` is the framework constant for 29. Swapping it in keeps the strict less-than comparison and the results identical, including on a device at exactly API 29. I'm not introducing a local helper because the platform constant already says what's needed.

The same cleanup applies elsewhere. The `> 29` check in `NavigationHeightView` and the `<= 29` check in `MenuDia` become `Q`. The `< 26` checks in `BookmarkView` and `BookmarkLongClickListener` become `O`. Each operator stays as written. Nothing new needs a test, though a quick run on an API 28 and an API 29 device would confirm the toast-versus-picker split is unchanged.